The comments in ArchiveReader are still in Chinese, while most other comments in the file and nearby code are in English. Anyone reading or maintaining this class without Chinese has to guess what helpers like readInt, processIndex and mapGlobalIndex do. The comments should be in clear English so the class documents itself consistently. No behaviour change is wanted.

ArchiveReader has a few comments in Chinese. One is on the static readInt helper, which reads byteCount bytes as a little-endian integer. One is on processIndex, which reads the /index resource. One is on the branch in the open path that reuses cachedStream, skipping offset minus cachedOffset. One is on mapGlobalIndex, which finds where an entry lives and returns it as an int array. The instance readInt() method has two comments saying the same thing: a Chinese one above the method and the English "Little-endian, four bytes." inside it. I am translating each comment in place, and I make the mapGlobalIndex comment say it finds the file, offset and length. For the instance readInt() I am deleting the Chinese comment outright, because a translation would only repeat the English line that is already there.

No code changes, so behaviour stays exactly as it is. The reading logic and the read() | read() << 8 … expression in readInt() are left alone. The other classes being translated at the same time, such as Codec and AudioSource, follow the same approach, so this class matches them. A build that compiles cleanly is all I need to confirm, and there is nothing new to pin down in a test.